When writing a molfile, numbered R-group labels are parsed by catching a number-format exception, so an ordinary non-numeric label goes through error handling. The output should stay the same: R1 to R32 are written as R#, and every other R label is written as carbon.

Today, when a symbol has more than one character and starts with 'R', the method runs Integer.parseInt on the rest of the label inside a try/catch. It sets ok to false when the parse fails. The label is then replaced by "C" when the parse failed or the index falls outside 1 to 32. Using an exception for a label like "Rx" is clumsy. The project's own QString already offers toInt, and mid(1) already yields a QString, so I use toInt on it directly. That returns 0 for a non-number, and 0 already fails the rIndex < 1 check. So the fallback to carbon needs no separate flag. I keep ok, now always true, so the condition below stays as it is, and I add a comment explaining why 0 is enough.

Edge cases a test should pin down are R1 and R32 becoming R#, and R0, R33 and a non-numeric label like Rx becoming C. Labels with signs or spaces probably deserve a check too, because toInt may treat them differently from parseInt and I still need to confirm its exact behaviour.